The login-ways tests cover several ways of signing in, but SAML single sign-on has no end-to-end coverage. Nothing checks that pressing the SAML button on the login screen opens the web sign-in, that the identity provider's page can be filled in and submitted, and that the SAML response handed back to the app actually logs the user in and moves them on to the tutorial. This path is easy to break silently. I want a test that drives the whole flow against the local stub server, with SAML switched on for that test only.

Right now `setUp` starts `StubServer` on port 8089 before every test with its default data. That data does not switch SAML on, and its domain is probably not a full address. So the SAML login button would either be missing or point nowhere. A SAML test needs a server with different settings, and those settings have to be in place before the server starts. Starting the default server and reconfiguring it afterwards would mean a second server on the same port, or some runtime switch the stub may not have.

My plan is to let `setUp` skip starting the server when the test method's name begins with "saml", using a `TestName` rule. The SAML test then starts its own server through a helper. The helper copies `seed.json` from `stubs/server/data` into a `TemporaryFolder`. It reads `settings.json` with Jackson, sets `config.saml` to "true" and `config.domains` to a string holding a JSON map for "en" that points at the local server, and writes the result into the temp folder. It then points the stub at that folder through the `stub.data` system property. I clear the property in a finally block so later tests get the defaults back. I still need to check that `StubServer` actually reads `stub.data`, and that the settings file has a `config` object. If the stub doesn't read it, the stub side needs that support. The existing `@After` should keep stopping `server` either way, since the field is set in both paths. Keying on a name prefix is a little implicit, but it keeps every other test unchanged.

Robolectric's WebView runs no page and no JavaScript, so the test has to play the browser itself. It launches `SplashActivity` and waits for `LoginActivity`. It clicks `R.id.button_saml` and waits for `SamlConnection`. Then it polls with `host.runUntil` until the shadow WebView reports a last loaded URL. A small `page` helper fetches that URL over `HttpURLConnection` and POSTs the form when one is given. From the identity provider's page the test pulls the form `action` with a regex and unescapes `&amp;`. It posts alice's credentials to that action and finds the `PicomtoAndroidApp.onReceiveConnection("...")` call in the returned page. The captured value then goes straight to the JavaScript interface registered under `SamlConnection.WEBVIEW_INTERFACE_NAME`, cast to `SamlAppInterface`. This stands in for what the page script would do in a real WebView.

There are edge cases. The action is probably a relative path, so I prefix it with the local server's address. If the action came back absolute, this prefixing would break, which is worth noting. The regex assumes double quotes around the argument, and the response must not contain a double quote. Base64 output doesn't, so that should hold. The JavaScript bridge method may run off the main thread in real use. Here it is called from the test thread, so if `onReceiveConnection` touches UI directly, it may need to post to the main looper.

Other changes to check: the stub server needs the identity provider pages and the SAML endpoints, and it needs the user alice/alice123. The test module also needs Jackson on its classpath, and `InputStream.readAllBytes` needs Java 9 or later in the test JVM.

The test should pin down three things. The SAML button leads to `SamlConnection` with a URL loaded. The loaded page yields a form whose submission produces the handoff script. Feeding that response through the interface ends on `TutorialScreensActivity`, which proves the app accepted the connection and logged in.